The store template test carries an opaque "J49" label in its class comment and in the test method name. That label means nothing to someone reading the test. The comment and method name should describe the behaviour being checked in plain words, so the test reads clearly and its failures are easy to understand.

Today StoreTemplateTest has a class comment that starts with "J49:" and a method named j49_platformTemplateIsEnabledAfterConfirming. The test itself clicks the first row of the rv_platform_temp RecyclerView, takes the latest ConfirmDialog and collects its visible texts. The "J49" prefix adds nothing. It is an unclear tag that a reader has to look up, while the rest of the name already says what is being checked. I will drop the prefix from the Javadoc and from the method name and leave the test body alone, so the behaviour the test pins down stays exactly the same.

Renaming a JUnit test method only matters if something refers to it by name, such as test filters, CI configs or suite lists. I still need to search for "j49" across the project to confirm. Other tests probably carry similar prefixes too, and I should rename those the same way for consistency. No new assertions are needed.